The logging class exposes a pile of alias methods for the same levels: log, verbose, d, warning, error, logException and writeLog. Call sites use whichever one they happen to pick, so error logging reads differently from file to file. I want one name per level used everywhere, and the redundant aliases dropped so they stop spreading.

Right now TagLogger carries convenience wrappers such as error(tagName, msg) and logException(tagName, msg), and both simply forward to logError(tagName, msg). The same goes for log forwarding to info and warning forwarding to warn. The fragments and activities call these interchangeably. This file uses logger.error in its catch blocks, and sibling classes use appLogger.logException or AppLogger.error. Behaviour is identical, but the spread makes grepping for error sites unreliable. Once the aliases are deleted, every caller must switch to the canonical name or it stops compiling.

In this fragment, that means moving the catch blocks in initDefaultDate, StartTrace, initDeviceInMap and the TimeSelectListener date parse from error to logError. Tag strings and arguments stay the same, so the log output should not change. I'm changing call sites rather than keeping the aliases as deprecated, because keeping them leaves the same drift in place. The compiler is the real check here: any call to a removed name left anywhere in the project fails the build. The single-argument error(msg) that writeLog used to call probably still exists, but that needs a look.